The screen recording code in ScreenRecorder passes bare literals to Android APIs. It asks for the projection service by the string "media_projection", and it uses 2, 2, 2 and 16 for the video source, output format, encoder and virtual display flag. A reader cannot tell what any of these mean without looking them up, and a typo in the string would go unnoticed until runtime. The recorder should keep its current behaviour, with every one of these values spelled as the platform's named constant so the intent reads directly from the code.

Right now start() fetches the MediaProjectionManager with getSystemService("media_projection"). It configures MediaRecorder with setVideoSource(2), setOutputFormat(2) and setVideoEncoder(2), and it calls createVirtualDisplay with a flags argument of 16. Each literal matches a platform constant: Context.MEDIA_PROJECTION_SERVICE for the service name, MediaRecorder.VideoSource.SURFACE, MediaRecorder.OutputFormat.MPEG_4, MediaRecorder.VideoEncoder.H264, and DisplayManager.VIRTUAL_DISPLAY_FLAG_AUTO_MIRROR. The code works, but the three 2s look alike while meaning different things, and SURFACE being 2 is easy to confuse with CAMERA.

I will swap each literal for its named constant and add imports for Context and DisplayManager. Every constant has the same value as the literal it replaces, so the recorded file, the mirroring behaviour and the order of recorder calls stay the same. The output path, video size, bit rate formula and 60 fps frame rate are not touched. I am not wrapping these values in local constants or a config object. The SDK names already say what they mean, and another layer would only hide them.

The same kind of cleanup belongs in ProAccGpsRealActivity. It looks up the projection service with the same string, and it compares ttsStatus against 0 where TextToSpeech.SUCCESS is meant. Other literal uses in the project probably deserve a look too. A test for ScreenRecorder would need a device or an instrumented run. The useful checks are that start() still gives an MPEG-4 file with H.264 video at the configured size, and that the virtual display still mirrors the screen.